The two broadcast receivers in ScheduleQualityActivity that show and dismiss the progress dialog have opaque, numbered names: one handles "showProgressbar" and the other handles "dismissProgressbar", but nothing in their names says which does which. A reader has to open each class to tell them apart. They should be renamed so that each name says which broadcast it handles. Their behaviour, registration and action strings must stay exactly as they are.

The activity holds two fields, getProgressReceiver and dismissProgressReceiver, typed as MyBroadRequestReceiver1 and MyBroadRequestReceiver2. showProgressReceiver() registers a MyBroadRequestReceiver1 for the "showProgressbar" action, and dismissProgressBarListner() registers a MyBroadRequestReceiver2 for "dismissProgressbar". The suffixes 1 and 2 carry no meaning, and they run opposite to the order in which the classes sit in the file: the "2" class comes first, so it is easy to mix them up.

I'll name the inner classes after the broadcast each one handles: ShowProgressbarReceiver and DismissProgressbarReceiver. Then I'll update the two field types and the two places that construct them. I'm keeping the field names, the registration method names (including the misspelled dismissProgressBarListner) and the intent action strings as they are. Changing those would spread the change further, and the action strings may also be sent from other classes. This should be a pure rename with no change in behaviour.

Both classes are public inner classes, so other code could refer to them as ScheduleQualityActivity.MyBroadRequestReceiver1 or MyBroadRequestReceiver2. I still need to search the project for those names, and also check for any manifest or reflection-based references, although inner classes that need an outer instance are probably registered only at runtime. A compile is the main check. A quick manual check should confirm that a showProgressbar broadcast still opens the dialog and a dismissProgressbar broadcast still closes it.